The recompose wrappers call a helper named only `RecomposeScopeImplKt.a` to adjust their changed flags. That name says nothing about what it does, so the flag handling is hard to follow. Callers and the comments that mention it should use a name that describes its purpose.

In SmallProductCardWrapper's invoke, the stored `$$changed` value gets bit 0 ORed in. It then goes through `RecomposeScopeImplKt.a` before being passed to `SmallProductCard` along with `$$default`. The nearby comment also refers to `RecomposeScopeImplKt.a`. The single-letter name hides what the call is for. Every wrapper that forwards changed flags has the same problem: the coupon cards, the order history screens, the loyalty campaign wrappers and the product card composables. I am calling it `updateChangedFlags`, because that states its role.

This is a rename only. The argument stays `this.$$changed | 1`, and the argument order into `SmallProductCard` stays the same. The comment has to change with the call, otherwise it names a method that no longer exists. Every call site has to switch at once so the build still compiles, and I still need to check the files not listed here. A test should pin down that the flag values forwarded to the composables are the same as before.